In the nearby-events list, the report button on each event row does nothing when tapped. Users need to report an event straight from the list, the same way a row tap already opens the event. The tap should reach whoever handles map clicks, and nothing should happen when no handler is set.

Right now AllNearByEventsAdapter sets only the row's itemView click. That click calls viewModel.onMapClickListner?.onMapClick(event, isMyData) and then notifyDataSetChanged(). The fabReport view in the row binding never gets a listener, so tapping it has no effect. I'll give holder.binding.fabReport its own click listener that calls onReportClick on that same nullable listener, passing the same event and isMyData. Reusing the existing listener means the map screen doesn't need a second callback path. This assumes the listener interface has an onReportClick method. I still need to confirm it exists or add it, along with its implementers.

The safe call keeps a missing listener harmless, matching row taps. I'll leave out notifyDataSetChanged for reports, since reporting shouldn't change the list's state. I'll also update the class doc to mention report taps. A test should check that a report tap invokes onReportClick once with the row's event and isMyData, does not invoke onMapClick, and does not crash when the listener is null.